The download module's router sets up its OkHttp client for FileDownloader using single-letter builder calls (i, C, I) and an older ApiClient factory with a KV event listener type. Those calls no longer match the http core library's current API, so this setup breaks. The module should build its download client against the current API, keeping 30-second connect, read and write timeouts and forwarding monitor KV events to the user-behavior service.

In onCreate, DownloadRouterMap asks ApiClient.createOkHttpClientBuilder for a builder, passing an anonymous KVEventListener that forwards onKVEvent to XYUserBehaviorService, together with DeviceIdManager.getDeviceId(). It then chains builder.i, C and I, each with 30 seconds, and hands the builder to OkHttp3Connection.Creator for FileDownloader. The http core now exposes createClientBuilder, and the listener type is MonitorEventListener. Callers elsewhere are moving off single-letter OkHttp and RxJava calls onto the real names: connectTimeout, addInterceptor, retryWhen, subscribeOn. So this file has to follow the same move.

I keep the anonymous listener body and the device id argument as they are. Only the type name and the factory name change, and I assume MonitorEventListener still declares onKVEvent(String, HashMap). The old i appears elsewhere as connectTimeout, and C and I are opaque to me, so I map them, in order, to connectTimeout, readTimeout and writeTimeout with 30 seconds each. I should check that this order is right. The ContextHolder cast to Application stays the same. A test should build the client from the builder and check that all three timeouts are 30 seconds. It should also check that a KV event passed to the listener reaches the behavior service.